Some of the custom-view attribute arrays in AttrIds use hard-coded integer attribute ids. These silently point at the wrong attributes whenever resource ids shift. Two of the arrays are also named after widgets (button, toolbar) they do not serve. The arrays should track the real attributes and carry accurate names.

Right now panelAttrs, buttonAttrs and toolbarAttrs are literal numbers such as 2130968708 or 2130969251. Any change to the attribute set can renumber resources. The arrays then keep the old values and the views read the wrong attributes, with no error at build time. I'll replace them with references to com.sytefen.android.R.attr (panelTitle, panelValue, panelSubTitle, panelSubValue, and the spinner and tile attributes) so the compiler keeps them in step. buttonAttrs really holds spinnerEntries and spinnerRequired, and toolbarAttrs holds the tile subtext, text, title and value, so I'll rename them spinnerAttrs and tileAttrs. I'm leaving the middle array, which still has literals like 2130969220, for a separate look.

The class comment requires ascending order, and styled-attribute lookup probably depends on it. I still need to confirm the generated R.attr values keep each array sorted, since symbolic names don't promise that by themselves. Every caller of buttonAttrs and toolbarAttrs needs updating, and the attrs must exist in the resource declarations. A test should check that each array is strictly ascending and contains exactly the intended R.attr ids.